When the camera's focus state is still unknown, `AfTriggerListener.waitForFocus` can return too early. A spurious wakeup or an unrelated notify makes it report "not in focus" before the timeout is up. Only one waiting thread is woken when the AF result arrives. Every waiter should get the real result or wait out the full timeout.

Right now `waitForFocus` checks once whether `triggerResult` is -1, calls `wait(timeout, nanos)` a single time, and returns whether the value is 1. `Object.wait` can return spuriously, so a thread can wake with the value still -1 and report failure while time is left. The update path calls `notify()`, which wakes only one thread. If several threads wait on the same listener, the others sleep until their timeouts run out even though the result is already set. I am switching that to `notifyAll()`.

For the wait, I use the standard guarded loop: recheck the condition after each wakeup and compute a deadline from `System.nanoTime()`. Each wait then covers only the remaining time, split back into millis and nanos, and the loop exits once that hits zero. Timeout 0 with nanos 0 means wait forever under `wait` semantics, so I keep that meaning with plain `wait()`. Timeouts at or above about `Long.MAX_VALUE / 1000000` millis are also treated as forever, so the conversion to nanos does not overflow. A test should pin down that a spurious notify does not end the wait early and that multiple waiters all see the result.